In the login screen, the SMS-code button and the SMS/password field are looked up again by ID right after being stored in local variables. The code should use the references it already holds. That makes it easier to read, and behavior stays the same.

In the setup of the SMS-code button, LoginActivity stores `findViewById<TextView>(R.id.tvGetSmsCode)` in `tvGetSmsCode` and disables it. On the next line it calls `findViewById` again just to attach the `setOnSingleClickListener` that runs `getSmsCode()`. Later, the code takes `etSmsOrPassword`, calls `requestFocus()` on it, and then passes a fresh `findViewById<ClearEditText>(R.id.etSmsOrPassword)` to `KeyboardUtils.showKeyboard`. Both lookups return the same view as the local variable, so the second call is only noise. It also suggests, wrongly, that a different view might be meant.

I'll use the locals directly in those two places. Nothing else has to change, since the view IDs, listeners and the keyboard call stay as they are. A manual check should confirm that the SMS button still starts disabled and still calls `getSmsCode()` once it is enabled and tapped. It should also confirm the keyboard still opens on the SMS/password field after it gets focus.